The logger on ConnectionDetailLogs is called `logger`, a generic name. It clashes with or hides other loggers at import sites where it is imported as a bare member. It should have a name that makes clear it is the connection detail logger. Call sites should keep working and keep logging exactly what they log today.

Today ConnectionDocumentsViewModel reaches the connection detail logger through ConnectionDetailLogs.logger in two places. One is the not-found branch of the document click path, which checks isLoggable(LogLevel.ERROR) before logging. The other is onDocumentDownloadFailed, which logs the error with DownloadErrorMessage. Another file imports the member directly as `logger`. An unqualified `logger` is easy to confuse with some other logger in scope, so I am renaming the property to connectionDetailLogger rather than adding an import alias at each site. Aliases would leave the vague name at its source and spread the fix around.

This is a pure rename. The log level, message and control flow stay the same, including the connectivity-error branch after logging. Any other references to ConnectionDetailLogs.logger elsewhere in the project probably need the same update, and the compiler will flag any I miss. Existing tests that check the logging calls on download failure should pass with no change other than the name.